The client mishandles two server messages. Message -3 is shared by two screens: kind 3 is the event shop, kind 4 is the points left after an exchange, and any other kind is the ordinary item shop. Today every -3 packet is read as if it starts with a points value and is then dropped unless it is kind 3, so the item shop never opens. Message 16, a player's ready flag in the waiting room, is not handled at all. Players should see the item shop with its prices, and ready flags should show up in the room.

The -3 branch reads a kind byte and makes sure ShopScreen.instance8 exists. It then always reads an int into score and breaks unless kind is 3. For the event shop it reads each item's id (a long), name, text, a level byte and an expiry byte, marks it stackable, and hands the list to ShopScreen.instance8. So a kind-4 exchange update works, but only by luck. Any item-shop packet is misread from its first field: its four leading bytes are taken as a score, and then the packet is thrown away. That is why the item shop never shows.

The fix is to branch on the kind. The points int is read only for kinds 3 and 4, and kind 4 stops after it. Inside the item loop the event shop keeps its level and expiry bytes. The item shop instead reads a price in xu and a price in luong (ints, -1 meaning not sold for that currency), a usable byte and a "new" byte that the client does not need but must still consume. I will store the two prices in zIndex and maxHp and the usable flag in active, since those are the fields the item screen probably reads. I still need to check that ItemScreen draws prices from those fields. I could give the item shop its own loop, but the id, name and text reading is the same for both shops, so one loop with a per-kind tail avoids duplicating that code. The destination is chosen at the end: ShopScreen.instance8 for kind 3, otherwise ItemScreen.instance. One open question: that instance may be null if the item screen was never created. ShopScreen.instance8 is created here on demand, but I should check who creates ItemScreen.instance.

For message 16, the payload is a player id (int) followed by a boolean. I will pass both to listener.setPlayerReady. That means the listener interface and its implementations need this method if they do not already have it. The class comment also gets updated to list 16 and the two meanings of -3.

Tests should send a kind-3 -3 packet and check score and the items' level and expiry. A kind-4 packet should change only the score and open nothing. A packet with any other kind should open ItemScreen with the right prices and usable flag, and every byte should be consumed. A test for 16 should check that the id and flag reach the listener.